When resetting a forgotten password, the authorization step can fail: the server returns a code other than "00", or the network errors. In either case the user only sees a toast and the progress dialog never closes, so the screen hangs. Both failures should reach the screen's callback as errors.

In ForgetPasswordModel, the secret-key request's onNext moves on to setPassword only when getResponse_code() equals "00". Any other code triggers ToastUtil.show("错误的授权信息"). onError also only shows a toast, using e.getMessage(). Neither path calls callBack, so whatever opened the progress dialog never hears back and the dialog stays open. The fix is to call callBack.error in both places. For a bad code, I wrap the same message in a Throwable; for a network failure, I pass the Throwable on unchanged. This keeps the success path as it is.

I'm dropping the toasts rather than keeping them next to the callback. The caller probably dismisses the dialog and shows the message itself, and keeping both would likely show it twice. I still need to check that the caller's error handler really does display the message. A test should check that a non-"00" code and a network error each call callBack.error exactly once and never call setPassword.